The waterfall feed's state enum encodes view visibilities as bare integers such as 0 and 8. That makes it hard to read which view each state shows. Readers should be able to see at a glance what is visible in every state, with no change in behaviour.

Each WaterfallFeedState constant takes three visibility ints: the recycler's, the no-results text's, and the no-internet text's. Today they are literal 0 and 8, and those only mean something if you remember Android's visibility codes. The comment explains the intent, that FEED and LOADING differ only in the recycler value and each error state shows its own text. The numbers still force mental translation, and they are easy to mistype as 4, which is INVISIBLE. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Since those constants equal 0 and 8, the runtime values stay the same.

The same cleanup is going into the sibling feed code, with HomeFeedState's constants and comment, the player repeat mode, layout params, and the auto-play caps. That keeps the style consistent. I keep the ints rather than introducing a new type so the constructor and whoever reads the visibility getters stay untouched. A simple test should pin each state's three values to their View constants.